On Android 11 and newer, re-exporting to a document that already exists can leave a broken file. This affects the Excel, CSV, XML and PDF exports. When the new export is shorter than what was there before, the tail of the old content survives past the end of the new data. The result is corrupt spreadsheets and PDFs, and CSV or XML files with leftover rows or elements. Every export should fully replace the previous content of the chosen document, so the file holds exactly what was just exported and nothing else.

On API level R and above, each export path in ExportActivity gets a ParcelFileDescriptor from getContentResolver().openFileDescriptor with mode "w". It then wraps that descriptor. The Excel path uses a FileOutputStream and passes it to Workbook.createWorkbook. The CSV path builds a CSVWriter over a FileWriter. The XML path has the outputter write through a FileWriter. The PDF path writes through a FileOutputStream. Below R, each path writes straight to a File, and that branch stays as it is.

The cause is the mode string. A content provider does not have to treat "w" as truncating, and some do not. When the old file is longer, writing begins at offset zero but the old bytes after our last write are never cleared. Formats with a fixed structure, like xls and PDF, then fail to open. Text formats end up with junk trailing content.

I considered deleting the document before writing, or truncating the descriptor by hand through its channel. Both add extra calls and failure cases at each site. The documented way to ask for truncation is the "wt" mode, and it is a one-token change at all four openFileDescriptor calls for excelUri, csvUri, xmlUri and pdfUri. The Excel comment describes the mode, so I will update it to say "wt" truncates. The claim about the stream and descriptor staying open still holds. Any other openFileDescriptor call with "w" elsewhere in the project probably deserves the same fix, and I still need to look for them. A brand-new, empty document behaves the same under "wt".

For tests, an instrumented test on an R+ device fits best. It should first export a large dataset to a document Uri, then export a smaller one to the same Uri. The document's byte length should equal the length of the second export alone. The CSV and XML contents should match the second export exactly, and the Excel and PDF output should parse cleanly.